On Android 10 and newer, the device identifier used to log in no longer works. Apps are refused the IMEI there, so `Apputils.getiIMEI` cannot return one, and the AuthKey in the login URL ends up without a usable per-device value. Users on those versions still need a stable identifier for each device so that login keeps working.

Today `getiIMEI` always asks `TelephonyManager.getDeviceId()` and wraps the result in `String.valueOf`. Its caller then substitutes that string for `<imei>` in `Login_Url`, which becomes the AuthKey query parameter. From Android 10 (API Q) on, the platform no longer hands the IMEI to regular apps, so this path breaks on current devices. The `@SuppressLint("MissingPermission")` only hides the lint warning and does nothing to fix that. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and return `Settings.Secure.ANDROID_ID` there. It is per-device, needs no permission, and is still a string, so `Login_Url` and its callers stay the same. Older versions keep the IMEI path, so existing users' AuthKey values don't change. On Q and newer the key is a different value, and the backend probably needs to accept it. That still needs a look.

In the test, I'll make the shadow TelephonyManager deny read-phone-state and put a known `ANDROID_ID` into `Settings.Secure`. Then I'll assert that `getiIMEI` returns it and that it lands in AuthKey while MobileNo stays correct. That assumes the test runs at an SDK level of Q or newer.